When withSnapshotUpdate runs on a key that has no stored snapshot, the transform gets null and its result is written as if it were an edit. Nothing should be written in that case. The update should report false, like a refused write, so callers never see a snapshot appear from nothing.

Today SnapshotEditTask loads the stored row through snapshotDao.load and deserializes it. If that gives null, it still calls transform with stored?.value, meaning null. It serializes the result with gson and passes it to isCacheEntryFresh with a null savedAt. So an "edit" of a missing entry becomes a write. That write depends on whatever the transform chooses to do with null, and on how isCacheEntryFresh treats a missing savedAt, which I still need to check. The doc comment even promises "null when none is stored". That contract is the cause: editing means changing something that exists.

I want to return false as soon as the load-and-deserialize gives null. That is the same value a refused write gives, so callers need no new case. The transform is then never called, and the later code can use stored.value and stored.savedAt as non-null. I could keep the null and let isCacheEntryFresh decide, but that keeps the transform on the hook for null.

I'll update the doc comment to match. A test should pin down that an update on a missing key gives false, never calls the transform, and leaves nothing stored. Callers that relied on creating a snapshot this way need a look.